The goods form tests pick entries in the type, category and shipping pickers by their position in the list. A line like "pick option 1" says nothing about what is being chosen. If the stub server's seed data or the option order changes, the test quietly selects something else instead of failing clearly. I want these tests to choose options by the label a user sees, such as 蔬菜, 时令水果 or 不包邮, so they read like the user's actions and break loudly when an expected option is missing. Other test classes should be able to share the same way of choosing.

Today GoodsJobsTest has a private pick(int i). It takes the latest AlertDialog from ShadowAlertDialog, clicks the item at index i through the shadow, presses BUTTON_POSITIVE, and waits until the picker stops showing. The calls it supports are pick(1) after opening text3 and text2, and pick(0) for text10 and in the refusal test. Each index only means something if you know the seed order. For example, index 1 on the type picker happens to be 蔬菜 and index 0 is 水果. That coupling is the problem: the test carries no intent, and a reordered list still passes while choosing the wrong category.

I want to select by visible text and move that ability into AppTestBase so other tests can use it. I'll call it choose. The base class is already gaining latestDialog, clickText and a recursive findText over the dialog's decor view, plus the AlertDialog, ListView and DialogInterface imports. ShopJobsTest is dropping its own ListView and DialogInterface imports, so it probably had a similar local helper that this replaces. Matching by text rather than by index is the more honest choice, and clicking through the list view keeps the real selection path. The confirm step and the wait for the dialog to close should stay, so the picker's callback has fired before the next field is touched. If the label isn't found, the helper has to fail with a message naming the text, not pick something at random. It also needs to check that a dialog is actually showing first, which latestDialog asserts.

In GoodsJobsTest, every pick call becomes a choose call with the label that index used to hit: 蔬菜, 新鲜蔬菜, 不包邮, 水果, 时令水果. The now-unused AlertDialog and ShadowAlertDialog imports go. The tests should still reach the same refusals and saved goods as before, which confirms the labels match what the indices selected.